The product detail test confirms its delete dialog by looking for the button text "确定". This breaks whenever the dialog's wording changes or the text does not match exactly. The test also prints a leftover debug line about the strip adapter. Dialog confirmation should not depend on button wording, and the output should be quiet.

Right now clickInDialog in SellerTestBase goes through every dialog ShadowDialog has shown. It keeps the one that is still showing and has a view with the given text, and taps that text. Any copy change to the confirm button, or a second showing dialog with the same label, can break the test or point it at the wrong dialog. I can drop the label and act on the latest dialog. It is the one just opened by the iv_delete tap. Its confirming button is the last, right-hand clickable one. So I collect the visible TextViews that have click listeners, walking the decor view depth-first. Then I tap the last one.

I skip views that are not VISIBLE so hidden buttons do not count. If there is no dialog, the assertNotNull message should fail clearly. The test should still pin that the detail screen finishes and the works list comes back empty. I am also deleting the stray STRIP println.